Hiding files from the device into an album does not work end to end. The item-add step still expects a file list, a counter holder and an options object, while the hide routine and the view model now pass string paths or content: URIs, a plain int counter and the view model's listener object. Importing should copy the files, report progress and the hidden count, and commit the database rows together.

ItemAddCoroutine currently builds a HideFilesCoroutine from its arguments and, unless the remote-config flag UIUpdateOnItemAdd is on, wraps it in an ItemWriteCoroutine and passes that to withTransaction on FileDatabaseClient's appDatabase. Its constructor takes a CounterHolder, a HideOptions and an ArrayList<Any?>. Meanwhile hideFiles is being reworked to take a Ref.IntRef counter, the NM0 listener owner, an ArrayList<String> of paths or URIs and an isFakeLock flag, and to read the client's database property. refreshFiles builds ItemAddCoroutine with exactly those types. So the types no longer line up and the import path cannot run as written. I will retype the constructor to match, call hideFiles directly from a suspend lambda, and hand that lambda to withTransaction on database. This avoids keeping one-off wrapper classes whose only job is to forward arguments.

The flag's meaning stays the same. A missing key reads as false, so the transaction path is the default, and inside it a throw rolls back every row written so far. hideFiles catches copy failures itself and returns early, so rows already inserted commit in that case. Alongside this, hideFiles now increments the counter before checking the FolderOpenScreen.isForeground stop flag, so a stopped run still counts the last hidden file. A test should open an album, import a file from DCIM, and check that the row is inserted, the original is removed, and progress and the final count reach the listener. It should also cover the stop-after-one-file case.